The store list misbehaves in several small ways. When the search box is emptied or a query is typed, the list's backing data is swapped inside the filtering step rather than through the filter's results. A store with no distance can show another store's distance, and a store with no name crashes the row. Screen readers announce the title twice and skip the state/ZIP line. Tapping a row on the store map or store locator screens does nothing. The list should filter cleanly, bind every store without crashing or showing stale values, announce the right details, and open the tapped store on both screens.

Right now the Filter's performFiltering assigns straight to the adapter's stores field, setting it to allStores for an empty query and to filteredList otherwise, and then hands that same field back in FilterResults. Filtering runs off the main thread, so changing the adapter's list there is a race with binding. The values also become current before publishResults runs. I want performFiltering to work only on its local filteredList: for an empty query it points at allStores, otherwise it holds the matches. That local list is what goes into filterResults.values. publishResults probably already copies values into stores and notifies, but I need to check that it does, or the list stops updating.

In binding, distance is only assigned when store.getDistance() is non-null. A store without a distance therefore keeps whatever value was set earlier, which is probably the previous row's. An explicit else that sets 0.0 fixes this. storeName.toUpperCase() throws when the name is null, so I guard it and show an empty string. The accessibility detail array lists titleText twice and never includes stateZipText, which is why the state/ZIP line is skipped and the title is read twice. Replacing the duplicate with stateZipText is the whole fix there.

The mapLayout visibility logic hides it when accessibility and touch exploration are on, and otherwise forces it visible. I am dropping the forced-visible branch so the adapter stops overriding the row's own visibility. With recycled views, though, a row hidden once could stay hidden after touch exploration is turned off. I still need to check where else mapLayout visibility gets set so that this case is covered.

The row click listener only handles the first activity type. I am adding branches for StoreMapActivity, which calls showStore, and StoreLocatorActivity, which calls onStoreSelected. Both receive storeList.get(position), and the existing IndexOutOfBoundsException catch still covers a stale tag. Both methods have to exist, with those signatures, in those activities. Tests should cover these cases: an empty query returns the full list, and a query returns only the matches, without the adapter's list changing before publish. A store with a null distance binds as 0, and a null name binds as empty. The detail views contain stateZipText. Tapping a row in each activity delivers the correct store.